The orders adapter observer calls `updateEmptyState()` on `activity.recyclerView`, but the orders activity now calls its list `ordersList`. The observer has to follow that name so the orders screen builds and still shows its empty state when the data changes.

Today each callback of `OrdersAdapterObserver` reaches into the activity's `recyclerView` field and calls `updateEmptyState()`. The callbacks are `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`. The orders activity's list field is being renamed to `ordersList`, so these references stop resolving. The fix is to point every callback at `activity.ordersList` and leave the behaviour as it is.

I keep the overload that delegates to `onItemRangeChanged(positionStart, itemCount)` and then calls `updateEmptyState()` again. It is redundant, but harmless. A cleaner option would be a method on the activity that refreshes the empty state, so the observer no longer depends on a field name. I don't do that here; the smallest change is the rename. I still need to check that nothing else refers to the old field, and that `ordersList` is an empty-aware list type that has `updateEmptyState()`. A test should check that after the adapter changes, the empty view appears with zero orders and hides once orders exist.